The reports screen has no real overview of the facility yet. Staff want the census figures at a glance: occupancy percentage, active residents against capacity, open beds, total outstanding balance and the number of open invoices. Below those, they want a month-by-month list of move-ins and move-outs, shown only when trend data exists. They also want a set of downloadable reports, each opening in the app's existing PDF viewer. Today they have to go elsewhere, or ask the office, to get occupancy, billing and move-in/move-out numbers. That slows day-to-day decisions about beds and collections.

The screen file already has a private `MetricCard(title, value, modifier)` helper that renders one labelled value in a bold body font. It also imports `LazyColumn` and `items`, so the body is a lazy list. What it lacks are the pieces that turn a `FacilityCensusDashboard` into something useful: a block of census metrics, a row per month of move-in/move-out data, and links to the printable reports. I am adding those as three small private composables. The screen's body can then place the header and footer as single items around an `items(trend)` block, so the list of months stays lazy and is not flattened into one big column.

For the header I want two rows of `MetricCard`s, each card weighted equally so they share the width. The first row holds occupancy, residents as `totalActive/totalCapacity`, and open beds. The second holds the outstanding balance and open invoices. The balance is formatted with `"%,.2f"` and a leading dollar sign. That gives two decimals and grouping separators, but the separators follow the device locale, which a test or reviewer should be aware of. The "Move-ins / move-outs" section title is emitted only when `trend` is neither null nor empty, so a facility with no history does not get a heading over nothing. Each trend row is an `InfoRow` with the month label, falling back to an empty string if `monthLabel` is null, and a short "N in · M out" summary.

For downloads I am reusing the route the documents screen already goes through, `Routes.pdfResolve`, rather than building a new viewer path. The viewer fetches the file's path from a report endpoint. So the footer only needs the label and the endpoint for each report key. The view model exposes that as `reportEndpoint`, collected as state. Each entry in `reportDownloads` is a label, key and description, rendered as a `CardListItem` with the Description icon. Tapping it navigates to `pdfResolve(label, endpoint(key))`.

Beyond this file, a few things still need checking. `ReportsViewModel` has to expose `reportEndpoint`, and `reportDownloads` has to be defined with destructurable triples. `Routes.pdfResolve` must accept a title plus an endpoint path and encode it safely for navigation. The model classes need the fields used here: `occupancyPercent`, `totalActive`, `totalCapacity`, `openBeds`, `totalOutstanding`, `openInvoices`, `trend`, `monthLabel`, `moveIns` and `moveOuts`. The screen body has to actually call the header, trend items and footer in its list.

A test should pin down a few behaviours. The header shows "85%"-style occupancy, "active/capacity", and a dollar-prefixed two-decimal balance. The trend title is absent for null and for empty trends. A missing month label renders without crashing. Tapping a download navigates to the route built from that entry's label and the endpoint for its key.